The view binding classes for our item and fragment layouts, such as the vertical action intro card, import their null annotations and view lookup helper from a placeholder package called `unnamed`. They use `NonNull`, an oddly named `Nullable2`, and `ViewFinder.findViewById`. These are not the standard AndroidX types, so the bindings depend on something outside the normal toolchain and read unlike any other binding class. I want every binding class to use the standard AndroidX annotations and view-binding lookup, and to keep exactly the same runtime behaviour. That should make them build and read like ordinary view binding code.

Today this binding class imports `NonNull`, `Nullable2` and `ViewFinder` from a package named `unnamed`. `inflate` marks its `parent` as `@Nullable2`. `bind` walks a labelled `missingId` block, resolving each child with `ViewFinder.findViewById(rootView, id)` and breaking out on the first null. The comment says only that first missing id is reported. The names are unclear and not what the AndroidX view binding library provides. The fix is to move the class onto `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `ViewBinding`, so the viewbinding artifact is on the classpath.

I could have kept the placeholder package and just renamed `Nullable2`. That would leave every binding tied to a nonstandard helper. Swapping to the AndroidX equivalents is a drop-in change. `findChildViewById` is generic over the view type, so the typed local assignments for `Button`, `CustomTextView` and `CircularImageView` still compile without casts. The null checks and `break missingId` flow stay as they are. The same swap has to happen in every sibling binding: the horizontal intro, the image-with-intro card, `FragmentUpdateInfoBinding` and any other class importing from `unnamed`. After that, the `unnamed` classes can probably go, but that still needs a look for other users.

On behaviour, `findChildViewById` searches each child of `rootView` and that child's descendants by id, but not `rootView` itself. I assume `ViewFinder.findViewById` did an equivalent search, but I should confirm that before swapping. If any of these ids sits on `rootView` itself, the lookup could start returning null. A test should inflate each layout and assert that binding succeeds with non-null fields. A second test should check that a layout missing an id still fails and names the first missing id.